When a user closes the login notice dialog by tapping outside it or pressing back, the notice is never confirmed to the server. It should be confirmed exactly as when the user dismisses it through the dialog's own button. Otherwise the same notice probably keeps reappearing.

Today AlertNoticeDialogFragment confirms the notice only in its dismiss() override. When noticeModel.id is a non-empty, digits-only string, it calls LoginNoticeRequests.confirmNotice with the parsed id and 1, then calls super.dismiss(). Cancelling the dialog with the back key or an outside touch goes through the dialog's cancel path. That path probably tears the dialog down without calling the fragment's dismiss(), so the confirmation is skipped.

I'll override onCancel(DialogInterface) with the same guard and call, then delegate to super.onCancel. I'm not calling dismiss() from onCancel because the dialog is already closing and that would risk a double dismissal. I'll repeat the guard inline rather than move it into a helper, to keep this small. TextUtils.isDigitsOnly returns true for an empty string, so the empty check still matters.

Open risk: if a path ever runs both onCancel and dismiss(), the notice gets confirmed twice. It needs a check. A test should show that back-press cancellation triggers exactly one confirmNotice with the parsed id, and that a non-numeric or empty id triggers none.